The wave animation view refers to the library's generated resources through separate nested-class imports, `R$id` and `R$layout`. That form does not compile as normal Android source. The view should resolve its layout and view id through the standard resource class, so the library builds from source.

Right now `WaveAnimationView` imports `cn.com.norronex.cybfacelibrary.R$id` and `R$layout` as if they were top-level classes. In `initView` it inflates `R$layout.view_wave_loading` into itself and looks up `R$id.wav` to get the `WaveLoadingAnimationView`. Android's resource processing generates a single `R` class with nested `layout` and `id` classes, and in source those are written as `R.layout` and `R.id`. The dollar-sign names are the binary class names, which Java source code can't import or reference, so this file doesn't compile.

I'll replace the two imports with a single import of `cn.com.norronex.cybfacelibrary.R` and use `R.layout.view_wave_loading` and `R.id.wav`. The inflation behaviour stays the same. Other files in the library probably use the same `R$...` pattern and need the same treatment, which I still have to check. The test that matters is that the module compiles and that `initView` still finds a non-null `waveView` after inflation.